When a web page asks the input editor to open with a maxLen above 200, the page gets a parameter error reply, but the editor still opens with that oversized limit. An invalid request should be rejected outright and the editor should stay closed.

In InputEditAction, the handler logs its inputs and then checks maxLen. If maxLen is over 200 and the callback ad is not null, it sends FEResponse.toJsonError with ERROR_PARAM and the message "最大长度限制为200". It then carries on: it cuts the initial text to maxLen and opens the editor anyway. So the page is told its request failed, yet the editor appears. There is a second gap. When ad is null, nothing is reported at all, and the oversized limit goes through silently.

My fix splits the check in two. Any maxLen above 200 ends the handler with a return, whether or not a callback exists. The error is still sent only when ad is non-null. I prefer this to clamping maxLen to 200, because clamping would contradict an error the page has already received. Exactly 200 stays valid, since the comparison is strictly greater than. Tests should check these cases: maxLen 201 with a callback gets one error and no editor, maxLen 201 without a callback opens no editor, and maxLen 200 still opens the editor.